The network request helpers are inconsistent. Some are classes that capture arguments at construction and act as no-argument suspend functions; others are plain suspend functions with names that clash with the API methods they wrap. We want one uniform, clearly named style so call sites read the same everywhere.

Right now CustomerFlowrecordListRequest is a class that implements suspend () -> BaseResponse<List<ClueFlowrecordListBean>>. It stores clueId at construction and passes it to getApi().customerFlowrecordList on each invoke. Across the sibling helpers, a few follow this class pattern and others are top-level suspend functions. Several of those functions share names with the api methods they call, such as addWechat and allotClient, which makes them easy to confuse with the API itself.

I'll replace the class with a top-level suspend function, customerFlowrecordListBlock(clueId), and give all but two of the set the same Block suffix. The function takes its argument directly, and a caller that wants a deferred lambda can still write { customerFlowrecordListBlock(id) }. Behaviour stays the same: the same API call with the same clueId. Anything that constructs CustomerFlowrecordListRequest and passes the instance as a block still needs a look and has to switch to the new call. The KDoc loses its note about construction-time capture. A test should confirm that clueId reaches customerFlowrecordList unchanged and that the response comes back as is.